In the Gluttony unique-skill stealing logic, the local flag that decides whether the victim loses a skill is named `stealFromPlayerVictims`. That name is misleading: the flag is also true when a steal is forced, whatever the victim is. It should be renamed so the code reads correctly and future edits don't misjudge when victims lose skills. Behaviour must not change.

In stealUniqueSkills, the flag is true when forceSteal is set, or when the victim is a Player and the GLUTTONY_STEALS_PLAYER_UNIQUE_SKILLS game rule is on. It is passed along with the victim name, skill name and the learned result, probably to a log or message call. It is also combined with learned to decide whether forgetSkill removes the skill from the victim. The name stealFromPlayerVictims only describes the game-rule case. When forceSteal is true, a non-player victim also loses the skill, and the name hides that. What the flag really controls is whether the victim is deprived of the skill, so I'm renaming it depriveVictim.

Keeping the name and adding a comment would leave the same trap for anyone reading the forgetSkill condition later, so a rename is better. The flag is local to this method, so only its declaration and its two uses change. The expression, the argument order and the learned guard all stay as they are. No test is needed beyond the existing behaviour. If I want one, it should confirm that a forced steal from a non-player victim still makes that victim forget a skill the player newly learned.